In the event list adapter, the two coordinate matchers in the distance calculation carry each other's names: the one called `decimalMatcherLatLong` checks the venue's coordinates, and the one called `decimalMatcherVenue` checks the user's current position. The debug output repeats the wrong label. The code that replaces the event list also builds an empty list that is thrown away at once. This makes the code hard to read and easy to break. I want names and log text that match what they check, and no change in behaviour.

When the fine location permission is granted, the adapter builds one latitude/longitude pattern and runs two matchers against it. It runs `decimalMatcherLatLong` on `venueLatitude + ", " + venueLongitude` and `decimalMatcherVenue` on the current coordinates. A null current coordinate becomes the text "null", which fails the match. The names are swapped, and the debug println prints "decimalMatcherLatLong:" next to the venue match result. The right fix is to swap the names so each matcher is called after what it checks. Swapping what each one is matched against instead would leave the log label wrong too, so I rename the names and the label together.

The order of evaluation must not change. The venue check runs first today and the current-position check second. After the rename, the condition reads `decimalMatcherVenue.matches() && decimalMatcherLatLong.matches()`. That still tests the venue string first and short-circuits in the same way. So when `haversine` is reached, the `!!` on the current values only ever sees non-null values, as the existing comment says. The only change anyone can see is the debug label text.

In the setter, an empty `receivedEvents` keeps the current list. A non-empty one is stored as given, without a copy and without a change notification. The `events = ArrayList()` just before the assignment has no effect, so I drop it. A test should check three things: distance is computed only when both the venue string and the current-location string match the pattern, a null current coordinate skips the calculation, and the setter keeps the old list when given an empty one and otherwise stores the same list instance it received.